Null checks and null-safe equality are done through a project-local helper whose method names differ from file to file: requireParameter, checkParameter, checkNotNullParameter, requireNotNull and checkNotNull all do the same few jobs. This makes the code harder to read and harder to trust. In the reward-video callbacks for the sign-in and VIP screens, and in the other classes that use it, these checks should use the Kotlin runtime's own helpers, which are already on the classpath. The aim is one consistent vocabulary. Behaviour must not change: user-type comparisons, required "info" parameters and the JSON body check work as they do now.

RewardVideoListener serves two screens. kind 0 casts the host to SignInActivity and any other kind casts it to VipActivity. It leans on the local Checks helper in three ways. Checks.areEqual compares getUserType() with "1" on close and when no ad is served. Checks.requireParameter guards the "info" argument before the ecpm is read. Checks.requireNotNull guards the JSON string before it becomes an application/json RequestBody for vipGiftApply. The other classes that change alongside it call the same kind of helper under different names: checkParameter in LoginCodeCallback2, checkNotNullParameter in TimingActivityHandler, requireParameter in UByteArrayCollection. The trouble is the inconsistency, not a wrong result.

The code already uses Kotlin types in several places, such as RequestBody.Companion, MediaType.Companion and kotlin.jvm.functions.Function1, so the Kotlin runtime is probably available in every one of these classes. kotlin.jvm.internal.Intrinsics has exactly the three operations needed: areEqual, checkNotNullParameter and checkNotNull. I could instead rename the methods on Checks so they agree. That would still leave a project-specific helper doing what the runtime already does, and callers would still need to learn its names. Pointing every call site at Intrinsics gives one well-known set of names and no wrapper to maintain.

In this file the change is mechanical. Each areEqual call becomes Intrinsics.areEqual. Both requireParameter(info, "info") calls become checkNotNullParameter with the same name string. requireNotNull(vipOrderData) becomes checkNotNull. Each class that makes the switch needs an import for Intrinsics. Everything around the checks stays as it is: the reportAdEvent codes (5 on close, 2 on show, 8 on no ad), the TaskService.updateNeedWait(true, Boolean.TRUE) call, vipGiftOne(8, …) with handlers 19 and 20, and vipGiftApply with handlers 17 and 18.

The edge cases are all about null. Intrinsics.areEqual is null-safe. A null getUserType() compares unequal to "1", so the non-VIP branch is skipped, and I expect Checks.areEqual behaves the same way. I still need to confirm that, because a Checks implementation that threw on null would be a real behaviour change. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. If Checks.requireParameter threw a different exception type, some caller catching it would change behaviour, so I need to read the Checks implementations before relying on that. The parameter-name strings stay as they are, including "array" for the destination argument in UByteArrayCollection.

Checks is used far beyond this file: login, billing, timing and collection classes, and probably more. Every call site has to move in the same sweep so the two styles do not live side by side. Once nothing references Checks, it can probably be deleted. Whether anything else, such as reflection or a keep rule, still refers to it needs a look before I remove it.

Tests should fix the observable contract. With user type "1", closing the ad or getting no ad calls updateNeedWait on the sign-in screen and vipGiftOne(8) on the VIP screen. With any other user type, and with a null one, neither call is made. A null "info" must throw a NullPointerException before dismissWaitingDialog or reportAdEvent runs. The VIP gift-apply body must still be JSON of the form {"vipSettingsId":n} with an application/json media type. The same equality and null-parameter checks in the other migrated classes deserve a quick regression pass as well.